The account settings screen's binding class does not keep its handler in the field the rest of the binding setup expects. It stores and reads the handler under a name that does not match that convention. Because of this the binding may not build, or the handler set on it may not be the one its parent class or other code sees. Each tap row, such as account safety, privacy policy, user agreement, account list and logout, should reach the handler that was last set on the binding, whether it is set through `setHandler` or read back from elsewhere.

Right now `setHandler` in ActivityAccountSettingBinding2 writes its argument to `this.handler`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The click dispatch switch reads `this.handler` again in every case, 1 through 6. Each case copies it into a local, checks it for null, and only then calls `openAccountSafe`, `openPrivacyPolicy`, `openUserAgreement`, `openAccountList` or `confirmLogout`. The comment says executeBindings never tests bit 0x1, so the listeners depend entirely on whichever field they read at tap time.

The parent binding type most likely declares the handler variable as `mHandler`, which is the usual prefix for generated binding fields. If so, `this.handler` is either a field that does not resolve or a separate field that shadows the inherited one. In the second case a getter or other code that reads `mHandler` would never see the handler passed to `setHandler`. I still need to confirm what the parent class actually declares. The right fix is to use the inherited `mHandler` everywhere in this class, not to keep a private `handler` copy and sync the two by hand. Two fields holding the same value invite exactly this kind of mismatch.

The change is mechanical. `setHandler` assigns `this.mHandler`, the comment about tap-time reads names `mHandler`, and all six listener cases read `this.mHandler`. The null checks stay as they are, so a tap before any handler is set, or after it is set to null, still does nothing. The dirty-flag handling and the synchronized block stay unchanged. No other files change. I need to check that the parent class declares `mHandler` with a visibility this subclass can use, and that any leftover `handler` field or reference elsewhere is removed so nothing still reads a stale value.

A test should set a fake SettingsActions through `setHandler` and click each bound view. It should check that the expected method is called once for each tap. It should also check that the handler read back from the binding is the same instance that was set. A second case should set the handler to null and confirm that tapping throws no exception and calls nothing.